In the Bible reader, a chapter page whose view is destroyed and rebuilt, for example when its fragment is detached and attached again, should keep receiving the verse events: highlight, bookmark, note and similar updates. If it stops listening after the rebuild, it silently shows stale verse state. I want that rebuilt page to stay registered for those events. I also want the verse-actions coverage to confirm that a note with punctuation such as a question mark is stored exactly as typed.

The verse-actions tests drive the tool row on a verse in MainActivity. They check the note dialog, highlights and sharing, but nothing exercises a page fragment whose view is torn down and built again. The pager fragments in MainSlideFragment are probably registered with the default EventBus as their view is created and unregistered as it goes away. Somewhere in that span the registration is probably skipped or left undone when the view comes back, and that code still needs a look. EventBus throws if an already registered subscriber registers again, so the fix has to re-register on every rebuild without registering twice.

I'm pinning the behaviour down with a test rather than reasoning about it. The test builds MainActivity with setup and visible. It takes the fragment at position 1 from mPagerAdapter.getFragment, detaches it and attaches it again with commitNow, so the view lifecycle runs synchronously. Then it asserts EventBus.getDefault().isRegistered on that fragment. I'm checking registration directly instead of posting an event and watching the UI. Registration is the exact thing that breaks, and checking it avoids depending on how a page redraws. Position 1 is used because the adapter holds that page as a live fragment after setup.

Separately, the existing note step now types "Is light good?" instead of a plain sentence. It then checks the stored note column for the same verse, which keeps the check that text with a question mark round-trips unchanged. Since the new test leaves a fragment registered on the shared default bus, the teardown in this class should be checked to make sure the activity is destroyed so the next test starts clean.